The data-binding classes read LiveData values through an accessor named `f()`, which is unclear to anyone reading or maintaining these bindings. The accessor to use is the standard `getValue()`. Some bindings already say `getValue()` in their comments while the code still calls `f()`, so comment and code disagree. In one binding class the generated comments also repeat the `f()` form. I want every LiveData read in these binding classes to use `getValue()`, with the explanatory comments matching. Then the code reads like ordinary Android data-binding output, and the comments describe what actually runs.

Today `TicketTravelersBindingImpl2` reads five observable fields of its view model: the travellers model, the bitmap, the feature-enabled visibility, the string code and the image visibility. It reads each one by calling `f()` on the holder and casting the result to `TravellerUiModel`, `Bitmap`, `Visibility` or `String`. Each read is guarded by a null check on the holder and sits under its own dirty-flag mask. The comments above them say "read viewModel.x.f()". Other binding classes do the same kind of read through `f()`. An observable-field holder in `ToggleRowBinding` uses `k()` instead. The problem is readability, since `f()` says nothing about what it returns.

I'm replacing each `f()` read with `getValue()` and each `k()` read with `get()`. That is the standard name on LiveData and observable fields, respectively. I'm also rewriting the comments so they name the same accessor. I'm not adding a wrapper helper or renaming the local variables. That would widen the change, and names like `travelerPriceFDetails` are unclear but not wrong. The null guards, the casts and the dirty-flag masks stay exactly as they are. So behaviour should be the same, provided `getValue()` resolves to the same method `f()` does. That probably holds, but the holder types still need a look to confirm it.

The same rename has to reach every binding that uses these accessors, including `ToggleRowBinding`, `TravelSettingsBinding`, `MainScreenBinding` and `CreditItemBinding`, plus any others that call `f()` or `k()` on a holder. A project-wide search should turn up any that remain. A test should bind a view model with a non-null value and check the views get that value. It should also bind a null holder and a holder whose value is null, and check the null and safe-unboxed false defaults still apply, for example `showStatus` false in `CreditItemBinding`.